The dialog and popup callbacks in this adapter no longer match the shared listener interfaces. Other screens implement the same parental PIN listener with different method names, and this adapter still uses the old listener container and popup callback name. The project therefore cannot build consistently. I want this adapter brought in line with the shared listener interfaces that the rest of the app now uses. Behaviour must not change: the popup options, the PIN prompt before playing or opening a locked movie or series, and cancel or dismiss simply closing the dialog all work as they do now.

Right now this adapter builds its anonymous listeners against `DialogCallbacks.ParentalDialogListener`, using `onCancel`, `onWrongPin` and `onCorrectPin`. Its popup menu listener overrides `onPopupItemClick`. Other screens are moving to `DialogListeners` and the `onCancel`, `onDismiss` and `onConfirm` triple. `LiveEpgFragment2` is one of them; until now it spelled the same callbacks `onPasswordAccepted`, `onCancelled` and `onClosed`. Two sets of method names for one interface cannot both compile. So the interface is probably being settled on a single naming, and every implementer has to follow it. This adapter is one of those implementers.

There are three PIN prompts here. One is in the popup's play branch for a `VodModel` under parental control. The other two sit in the click handling that opens `MoviesSeriesDetailsActivity`, one for `VodModel` and one for `SeriesModel`. In all three, `onCancel` and the wrong-pin callback only dismiss the dialog, and the correct-pin callback dismisses it and then goes on. The mapping is direct: `onWrongPin` becomes `onDismiss` and `onCorrectPin` becomes `onConfirm`. The bodies stay as they are. I am only renaming. I am not adding a default-method adapter or keeping the old names as aliases, because other implementers are switching over at the same time. Keeping the old names would just let the two spellings drift apart again.

The popup listener gets the same treatment. `onPopupItemClick` becomes `onItemClick` with the same `(PopupViewHolder, int)` signature. This assumes `PopupAdapter.PopupItemListener` now declares that name, which I should check in `PopupAdapter` before I rely on it. The body still reads `options.get(pos)` and tells choices apart by their display text. The comment about option labels needing to be distinct still holds, so that logic stays untouched.

I need to watch for two mistakes. First, I must not leave any `DialogCallbacks` reference or import behind in this file. Second, I must not mix up `onCancel` and `onDismiss`. They have identical bodies here, so a swap would not show at runtime, but I should still keep the intent clear. The comment in the play path about the hosting context being cast to `SeeMoreActivity` describes behaviour I am not changing, so I leave it alone. Beyond this file, anything else that implements `ParentalDialogListener` or `PopupItemListener` needs the same update. I should search the project for the old method names and the old container name so nothing is left half-migrated.

For verification, the first check is simply that the project compiles with every implementer on the new names. After that, a test or manual pass should confirm three things. Confirming the PIN on a locked movie or series opens `MoviesSeriesDetailsActivity` with the `connectionInfoModel` extra. Confirming it from the popup's play option still starts playback. Cancelling or dismissing the prompt only closes the dialog and does nothing else. The popup should also still route each option to its handler by the label at the clicked position.